The Hugo Pay home screen has several small state bugs. The cashback shortcut can open the cashback screen again on later visits. A generic payment error leaves the loading panel on screen and the pay button disabled. The empty-transactions state can show on top of a stale list. The biometric switch and the stored biometric preference can drift from what the user chose. The CVC update flow also needs to be observed when the screen is created. Each of these should behave consistently.

In `onCreate` the fragment calls `setUpMvvm()` and sends the login event, but the CVC update observer is never registered there, so I call `updateCVCObserver()` at that point. The `actionToInitHugoPay == 2` branch calls `change(CashBackFragment())` but never clears the flag. Its comment says `goToAction` resets it later, after the cards response. If that response fails or never comes, the flag probably stays at 2 and the cashback screen opens again. Resetting it to 0 right after navigating keeps this one-shot regardless of the network. I still need to check that `goToAction`'s handling of 2 does not depend on the flag surviving until the cards response arrives. I also update the comment to match.

In the payment response handler, the `else` branch only shows the general error message. The loading panel stays up and `payButton` stays disabled, so the user is stuck. I hide the panel and re-enable the button there. In the empty-transactions path I also set `listTransactions` to GONE. Otherwise old rows remain visible under the empty layout.

For biometrics, the update observer shows the enabled or disabled message on success but never stores the result in `useBiometric`. Any later check then sees the old value, so I assign `newBiometricStatus` there. In `onAuthenticationSucceeded` I detach the switch's listener first, then set `isChecked = true`, then call `validateSwitch()`, and only then request the update. This ordering stops the switch listener from firing again. It assumes `validateSwitch` reattaches the listener, which I still need to confirm.

Tests should cover these points:
- the flag is 0 after entering with action 2
- a failed payment re-enables the button and hides the loading panel
- the empty state hides the list
- `useBiometric` matches the server-confirmed status